The guest welcome screen no longer builds against the current shared code. The base fragment now takes a binding type as well as the view model. The analytics screen is supplied differently. The age-group config, custom-data service, authentication manager and analytics config objects have renamed members. Other screens such as the profile picker and account info have already moved to the new shapes. This one still uses the old names, so the app cannot compile. The guest flow needs to work as before: pick an age, build the temporary guest user, set analytics properties and show the age-group dialog.

Today WelcomeGuestFragment extends BaseViewModelFragment with only the view model type and overrides an analyticsScreen property. In navigateToMain it builds a GroupUser with id 0L and type UNKNOWN. The birth date is set ageGroupValue + 1 years back, and the custom data is seeded from customDataService.getForAge. It then calls authenticationManager.setUser and sets user properties from noRegistrationConfig.analyticsConfig, using setupType, entryPoint and userFlow. The age-group dialog arguments read infoLine1 to infoLine3 from the no-registration config. Each of those names has moved, so the file fails to compile. The sibling fragments show the new pattern: a binding type as the first generic argument, and getAnalyticsScreen() as an overridden function.

I follow the same pattern here. The base class becomes BaseViewModelFragment<WelcomeBaseBinding2, WelcomeGuestViewModel>, and the screen comes from getAnalyticsScreen() returning ScreenName.GuestAgePicker. The rest is renaming against the current models. The display name becomes noRegistrationConfig.name. The bookmarks or custom data come from readBookmarks with the same age string. The guest profile is set through setActiveProfile. The analytics block reads from analytics and passes userId, groupId, the age string and parentId in the same positions as before. I don't rewrite the flow or move logic into the view model. The aim is to restore the build with the behaviour unchanged, and the other screens were handled the same narrow way. I still need to check that UserProperties takes its arguments in this order. The new field names don't obviously match the old meanings, and a positional mix-up would compile but send wrong analytics.

One detail is the dialog arguments. Inside with(noRegistrationConfig), writing val info1 = info1 is fine in Kotlin. The local isn't in scope within its own initializer, so the right side resolves to the receiver's property. I keep the local names so the code below them doesn't change. The when in the observer also needs an else -> {} branch. Probably the subject type is no longer treated as exhaustive, or the when is used as an expression. An empty branch keeps unmatched events as no-ops, which is how they behave now.

The binding type must match what fragment_guest_welcome_new inflates, so I need to confirm that WelcomeBaseBinding2 belongs to that layout. A test should pin down navigateToMain. Given a known age config, it should check that the active profile has id 0L, type UNKNOWN, the config's name and badge, and a birth year ageGroupValue + 1 before now. It should also check that the analytics properties carry the age string in third position, next to the expected config values.